The local variable names that hold styled text are too vague. In the email verification screen, and in similar places like the close-ad dialog, a builder or spannable is just called `str`. That makes the span offset arithmetic harder to follow and review. These variables should have descriptive names that say what text they hold, and the displayed text and styling must stay exactly as they are.

In `EmailVerificationCodeSentFragment`, when the private profile's email is not null or blank, the code builds a `StringBuilder` called `str`. It holds the `text_resent_email` string, a newline, and then the email. It wraps that in a `SpannableStringBuilder`. Then it computes `startEmail` as `str.length() - email.length()` and applies a colour span and a bold span from `startEmail` to `str.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. The logic is fine, but `str` says nothing about its contents. With two builders sitting next to each other, it is easy to mix up which length the span bounds come from. I'm renaming it to `resentText` so the offsets read as "the end of the resent message".

This is a pure rename, so I keep every expression the same and only change the name. The span bounds still come from the `StringBuilder`'s length, not the spannable's. They are equal here, but I won't switch which one is used inside a rename. The null/blank guard and the inclusive flags stay untouched. `CloseAdDialog` has the same vague `str` on a `SpannableString`, and I'm renaming it to `styledOfferText` in the same pass for consistency. Other `str` locals across the project probably still need a look. No behaviour changes, so the existing tests or UI checks of the rendered text and its styled range should pass as they are.